The recordings test for later programmes and series links only checks that the scheduled work is enqueued. It never checks that a programme's work, once due, actually starts the recording service for that programme. As a result, a scheduling bug could leave recordings silently never starting while the test still passes. The test should prove that when a scheduled programme's time arrives, the service is started with that recording's id. It should also keep checking that Cancel removes the row and cancels its work.

Today laterProgrammesSeriesLinkAndCancel sets up the androidx-startup InitializationProvider through Robolectric, which initialises the real WorkManager the way a device would. The test then reads the unique work "recording_<id>" for the first row and asserts it is ENQUEUED. That real WorkManager has no hook for making a delayed request run. So the test can only see that work was queued, never what the work does once it fires, and the end-to-end link from a scheduled row to a started recording stays untested.

I want to switch to the test WorkManager from work-testing, initialised with a SynchronousExecutor so the work runs inline on the calling thread. Its test driver lets me call setInitialDelayMet on a specific work id. I take the id from getWorkInfosForUniqueWork("recording_${rows[1].id}"), and I use single() so the test also fails if more than one request exists under that name. I pick the second row, the one a day ahead, so firing it doesn't interfere with the first row, which I still cancel afterwards. The test WorkManager only starts from WorkManagerTestInitHelper, so the InitializationProvider import goes away, and with it the Robolectric.setupContentProvider call for that provider. The Robolectric import itself stays if the file still uses it elsewhere. If the startup provider also ran, WorkManager would probably already be initialised and the test init would clash, so only one of the two can be set up.

After the delay is met, I assert through the existing startedService() helper that the started intent carries "recording_id" equal to rows[1].id. The ENQUEUED assertion on rows[0] and the cancel check, which waits for CANCELLED, still need to hold under the test WorkManager. The synchronous executor should keep the CANCELLED check deterministic. The doc comment also needs updating to describe the new guarantee.